The settlement detail screen cannot show the fee breakdown rows. Every dynamically built row asks for a colour parsed from an empty string, and that call throws, so the screen fails when an order has diseases or prescription items. The amounts on this screen also go through a different amount helper than the one the other settlement and voucher screens are moving to. The detail screen should render its rows in a plain dark grey text colour, and format its amounts the same way as those screens, so the figures match.

Right now `SettleDetailActivity` fills the total, fund, personal-account and self-pay views with `AmountFormatter.format(... + "")` from `cn.melreza.app.utils`. Each prescription row from `getRxList()` formats its price the same way. The row helpers create their `TextView`s in code with size 16, and every one of them calls `setTextColor(Color.parseColor(""))`. This covers the two-column rows, the titled row and the nested left/right rows.

That colour call is the real fault. `Color.parseColor` has no meaning for an empty string and throws. So whenever the activity builds one of these rows, it fails before the row is ever added to `feeLayout`. The static header fields are set first, so they may be assigned. But any order with a disease list or prescription items cannot finish `initData`-style population of the layout. The value was probably meant to be a real hex colour and was left blank.

For the colour, I could pick a hex string, or pull a colour from resources with `ContextCompat.getColor`. Any hex string would still be parsed at runtime for no benefit. A resource would need a new colour entry. I'll use the framework constant `Color.DKGRAY` at every one of these call sites. It needs no parsing, it cannot throw, and it gives a neutral dark text colour. The sibling `SettleSuccessActivity` gets exactly the same replacement, so both screens stay visually consistent. If design later wants a branded shade, a resource colour can replace the constant in one pass.

For amounts, I'm switching this file's import to `cn.melreza.app.evoucher.util.AmountUtils` and calling `AmountUtils.format`. The success activity, both settle list adapters, the record list adapter and the receipt list adapter are all moving to the same helper. Those adapters currently call `AmountFormatter.formatAmount`, and the two activities call `AmountFormatter.format`. After the change every screen goes through a single `format` entry point, so a list row and its detail page show the same figure. The success activity and the pay module's two list adapters also replace `DateUtils2.formatDate` with `DateUtils2.format`. This activity already calls `DateUtils2.format`, so its date line stays unchanged. The pay module will now import a class from the evoucher package. I still need to check that the pay module's build actually depends on that module, or the import will not resolve.

On edge cases: the arguments are still built by string concatenation, such as `getFeeSumamt() + ""` and `getItemPric() + ""`. If a getter returns a null wrapper, the helper receives the text "null". How `AmountUtils.format` handles that, and non-numeric input generally, needs a look before I trust it on real data. The null checks on `left` and `right` in the row helpers stay as they are. The prescription row text still concatenates `getItemSpec()` and `getItemEmp()` directly, so a missing spec shows as "null". I'm not touching that here.

A test should open the detail activity with an order whose disease and prescription lists are non-empty. It should assert that no exception is thrown, that `feeLayout` holds one row per item, and that the row text views use `Color.DKGRAY`. A second check should feed the same fee values to the detail screen and the list adapter, and assert that both render identical amount strings. That pins down that the formatting really is shared.